The JSON loading code that fills the local database on sync is hard to read and easy to break. Many local variables are named after the wrong thing: repositories are named after other tables, values are named after JSON keys they don't hold, and in the package and product loaders the names are swapped or shifted by one against the keys they read. I want every name to describe what it actually holds, with no change to what gets stored. Someone editing a loader later should not be misled into swapping fields or passing a value to the wrong constructor argument.

The loaders in DataInserter work, but their local names contradict the data. insertPackage builds a PackageRepository and calls it productRepository. It also reads the "nm" key into a variable called pc and "pc" into one called nm, then passes them as (nm, pc, ...) to the Package constructor. The net effect is that the "pc" value goes first and the "nm" value second, and only the swapped names hide this. The product loader is worse. r1 holds "mw", r2 holds "r1", and so on down to r6, which holds "r5". Anyone comparing a variable with its JSON key is off by one. The same copy-and-paste habit explains the rest: insertCashDocs and insertSaleCases each name their repository transactionRepository. insertDocumentGuid has a productRepository and a string_productSales. Campaign is capitalised like its type. RefPayment is called comment, and ProductBarcode is called category. insertSystemData takes a JSONObject named jsonArray. There are also vague ids: longValue, l, idButtons, longProductId.

The rule for every rename is that the constructor must receive the same value in the same argument slot as today. For Package, I name each variable after its own key and pass (pc, nm, q, p, d). That keeps "pc" first and "nm" second, exactly as now. I am tempted to "fix" the order to (nm, pc), but the constructor's parameters probably expect the code first, and the stored rows must not change. For Product, I rename the "mw" value to mw and give r1 through r5 their own keys. The mw value keeps its slot after re_p15. r1 and r2 sit after code, and r3, r4, r5 sit after maxa, which is the same arrangement the shifted names had. I re-check that call site by hand, because an error here would silently move discounts or ratios between fields.

A wider cleanup is also possible. I could convert the string_ prefixes in the client loader, merge the repeated Float.parseFloat(Utils.ReplaceFloatSymbol(...)) calls into a helper, or drop the unused modules variable in the payment loader. I leave those alone. This change should stay a pure rename so that reviewing it means checking names only. I do change isNew in the client loader, because it is a boolean named string_isNew. I also rename the "id" read in that loader, where the value was called l.

The public parameter productSale in insertDeliveryAddresses and insertinvoicedocs is really a progress label shown in the dialog. I rename it and update the comments that describe it, and I remove the sentence that explained the old name. Java callers pass it by position, so renaming a parameter needs no change at any call site. I still plan to check that nothing calls these methods through reflection.

Edge cases do not shift because none of the behaviour moves. Missing keys still throw JSONException, and malformed floats still throw NumberFormatException. The defaults for "r3" to "r5", "color" and "cf" stay the same. The ids drawn from SugarManager.GetId still use the same keys ("STLINE", "CASHES", "Questions", "DeliveryAddresses") and are still taken at the same point in each loop. The comments about the wrapping short line numbers, and about the JSON "id" filling both Product id arguments, stay as they are.

A test should pin down the mapping from JSON keys to stored fields. For packages, feed one object with distinct "nm" and "pc" values and check which stored field holds each one. For products, give "mw", "r1" to "r5" six distinct numbers and assert that each lands in the same Product field as before the rename. Running these tests against the current code first gives me the baseline the renamed code must match.